Item lists in the shop screens show stale or wrong things when rows are scrolled and reused. In the item list, the plus and minus quantity controls can stay hidden on an item that can still be bought, because an earlier out-of-stock item hid them. The favourite check can also fail when the favourite flag has no value. Every row should show its own item's state, whatever it held before.

In ItemAdapter's bind, the plus and minus totals are set to GONE when `!item.AllowBuyItemByZero && item.Remain<=0`. Nothing makes them visible again for any other item. Because RecyclerView reuses holders, a row that once showed an out-of-stock item keeps its controls hidden for the next item bound to it. The fix is an else branch that sets both back to VISIBLE. Setting them visible earlier in bind and letting the check hide them would also work, but that check deliberately runs after the basket lookup, and the comment says it must win. So I keep it in place and make it decide both ways.

The other problem is IsFavorite. The current tests, `if (item.IsFavorite)` and `!ForClassViewItem.IsFavorite` in ChangeFavorite, probably unbox a Boolean that can be null. I am switching them to `Boolean.TRUE.equals(...)`, which treats null as not favourite, and the toggle then turns null into true. The same guard goes into MainItemAdapter and MainItemOfferAdapter. Those adapters also get their own recycling fixes: both clear Glide images when the path is null, and MainItemAdapter writes both price texts on every bind.

Tests should check three things. A holder rebound from an out-of-stock item to a buyable one shows plus and minus. A zero-remain item without AllowBuyItemByZero still hides them even when it is in the basket. A null IsFavorite neither crashes bind nor ChangeFavorite, and toggling it gives true.